The PersonalData helper has redundant code: a toString() call on a value that is already a String, a temporary variable that exists only to be returned, and an empty loop over the parsed /proc/meminfo fields. The class should be tidied without changing any return values or behaviour, so it reads clearly and stops drawing IDE/lint warnings.

In PersonalData, the IP lookup calls getHostAddress().toString(), but getHostAddress already returns a String, so the extra call does nothing. The device-id method builds a UUID, stores its string form in deviceId, and then returns that local. The memory-total routine splits the first /proc/meminfo line and then loops over the pieces with an empty body before reading meminfo[1]. None of these change results. They are just noise, and they trigger warnings.

I'm dropping the redundant toString, returning deviceUuid.toString() directly, and deleting the empty for loop. I'm not touching the first-non-loopback selection, the UUID construction, or the meminfo parsing, because those decide behaviour. The same kind of cleanup is going into other classes too: unneeded casts, String.valueOf in concatenation, and merged declarations. A test should only confirm that the IP string, device id and memory total come out the same as before.